In HwCollectDrawable, the static "collected" and "canceled" drawables, shown when no animation runs, appear with the wrong size or not at all. Their bounds are never set, unlike the animated drawables. They should be positioned and sized like the animators, both when first created and after the size is recomputed.

Right now the constructor (or whatever init path this is) creates StaticCanceledDrawable and StaticCollectedDrawable from the constant states of the collect and cancel animator drawables. newDrawable() gives a fresh drawable with default bounds, so these copies carry no bounds. The resize path recomputes regulateSize from collectHeight * RATE and calls setBounds only on collectAnimatorDrawable and cancelAnimatorDrawable. The static copies are never positioned. When draw falls back to them, they probably render at empty bounds.

The fix is to run the same private setBounds(Drawable) helper on both static drawables in two places: right after they are created, and again wherever the animators get re-bounded. In the resize method I null-check them. That method may run before the static copies exist, and I can't rule that out from here. Reusing the helper keeps all four drawables sharing one geometry rule. A test should confirm that after a bounds change, each static drawable's getBounds() matches the animators'.